The checks on the "instabug-domain" and "apm-domain" config values call a string helper whose one-letter name hides the acceptance rule. Readers cannot tell which overrides are kept. The checks should plainly reject null or blank values, so the domain fallback behaviour is clear and easy to review.

Right now the code reads "instabug-domain" from configWithInstabugDomain. It keeps the value only if it is non-null and StringsKt.j returns false, and otherwise sets instabugDomainString to null. "apm-domain" goes through the same test, and a rejected value leaves the fallback in getApmDomain in place. The name j says nothing. Elsewhere in the project the same helper guards email, token, password and courseId checks, so it is probably a blank check. I am naming it as the standard isBlank call so the rule is visible where it is used. Adding another comment would not help, because the comments already talk about "the StringsKt.j check" without saying what it does. Those comments should now say blank.

Whether the behaviour stays the same depends on j really being isBlank, and I still need to confirm that. A test should check that null, an empty string and a whitespace-only value like "   " are all rejected. For apm-domain that means getApmDomain still returns its fallback. A non-blank domain should be taken as given. The other call sites get the same renaming.